Status answers from the Bluetooth printers come back as get_prop arrays of printer-state, sub-state, alert code, media size and battery. The avocado status bean has no way to take the print state, sub-state or media size. Without that, the parsed status never reaches the screens.

The avocado DeviceStatusBean exposes getters for print_status, print_sub_status and media_size but no setters. The fields beside them, such as media_type, cutting_progress and job_media_size, already have both. A helper that fills a status from the get_prop answer, in the order state, sub-state, alerts, media size, battery, therefore has nowhere to write three of those values. It can already set error and battery, probably through the common base class. I could pass the values through a constructor or assign the fields from a subclass, but the bean is a plain getter/setter class. Adding setPrint_status, setPrint_sub_status and setMedia_size in the same one-line style is the consistent fix.

The setters only assign and do no range checks. Parsing and the empty-alert case (error 0) stay with the caller. A test should feed a five-element array and check that each getter returns the matching number, including an empty alert code after "::".